The downloads series grid does not render its cards in a way anyone can follow. Its content is handed off to an opaque dispatcher object, so nobody can tell from this code what a tap does. The title and subtitle text also use font weights with unclear names rather than recognisable ones. I want the grid to show one card per downloaded series. A card should look selected when any of its episodes is selected. In edit mode, tapping a card should toggle all of that series' episodes; outside edit mode, it should open the series. The title should be semi-bold and the subtitle normal weight.

Right now `SeriesGrid` passes `remember(state, process) { LambdaDispatcher2(1, state, process) }` as the lazy grid's content. That means the real item layout and click handling live behind an integer-tagged dispatcher that I can't reason about from here. In `SeriesItem`, the two `Text` styles use `FontWeight.f` and `FontWeight.c`. Those names are unclear and aren't standard Compose weights, so I'll replace them with `FontWeight.SemiBold` for the uppercase title and `FontWeight.Normal` for the episode/size line. The fixed 76dp card height and the token replacement for `{count}` and `{size}` stay as they are.

For the grid I'll write the content lambda inline: `items(state.downloadedSeries)`, with each item built directly. That also means swapping the dispatcher import for the lazy-grid `items` import. A series counts as selected when any of its episodes' `episodeHash` is in `state.selectedEpisodes`. This matches the episode list, which now matches selection by `episodeHash` and sends `DownloadsEvent`s through `process` instead of handling episodes or navigating itself. The grid should follow the same event-based pattern.

The click handler is remembered on `state`, `series` and `process`. In edit mode it sends a `ToggleEpisodeSelection` for each episode in the series; otherwise it sends `SeriesClicked(series)`. I'm keeping the toggle per episode rather than adding a whole-series select event. The reducer's handling of these events still needs a look to confirm they exist and behave as expected.

Some edge cases follow from this. A series with no episodes never looks selected, and tapping it in edit mode sends nothing. For a partially selected series, each episode flips on its own, so the result depends on the prior mix. A test should pin down that behaviour explicitly. I'm also not giving the grid items a key, so item identity follows list position.

Tests should cover these cases:
- Outside edit mode, a tap sends exactly one `SeriesClicked` with the tapped series.
- In edit mode, a tap sends one `ToggleEpisodeSelection` per episode hash.
- The selected flag reflects a single selected episode.
- The subtitle shows the episode count and formatted size.